The conditions feed parsing in ConditionsData has several robustness bugs. If the forecast report contains more days than the app has icon slots, it crashes. Every forecast day shows the same snow figure, when each day should show its own. A parse failure is only printed and never reported as an error. The extracted forecast text can be cut off at the wrong place. And when no URL has been recorded yet, the completion handling can hit a null reference. The forecast screen should show correct per-day data and fail cleanly.

In case 27, the loop runs over every entry in the forecast's days array and writes dayIcons[i]. So a feed with more days than dayIcons.length throws an out-of-bounds exception. I'm capping the loop at the smaller of the two sizes rather than growing the array, since the icon array is probably sized to match the layout. Inside the loop, the snow summary reads dailySnowTotal from o, the outer report object, instead of upd, the current day. That's why every day shows the same value, or fails if o lacks the key. Reading it from upd fixes it.

The surrounding catch only calls printStackTrace, so a malformed feed looks like success. I'll set hasErrors there so whatever checks that flag can react. The flag's consumers are worth a look to confirm they handle it mid-parse. In the forecast body extraction, the substring end is end + 6, a hard-coded length that only works if the epilogue is exactly six characters. Using epilogue.length() keeps the cut right if the epilogue changes.

Finally, the completion branch compares currentUrl.equals(forecastUrl). The comment notes currentUrl can still hold a previous URL, but on the very first response it may be null. A null check avoids the exception. Tests should cover: a feed with more days than icon slots, a feed with distinct per-day snow totals, a malformed document setting hasErrors, and a null currentUrl.